The binder glue for the process-update callback, and its sibling callback and handler interfaces, is hard to read. onTransact takes parameters called i, parcel, parcel2 and i2, and the proxy works with locals called obtain and obtain2. A reader has to stop and work out which parcel is the request and which is the reply, and which int is the transaction code. I want these names to say what they hold, matching the usual Binder meaning. Nothing about behaviour or the wire format should change. This matters because the marshalling order and the default-implementation fallback are easy to get wrong when people edit code they can't read quickly.

Today ProcessCallbackStub.onTransact checks whether the first int is 1. If it isn't 1 and isn't 1598968902, it hands off to super. For 1598968902 it writes the descriptor string into the second parcel. For code 1 it enforces the interface token on the first parcel, reads two ints and passes them to onProcessUpdate, then writes the no-exception marker to the second parcel. The proxy does the reverse. It obtains two parcels, writes the token and the two ints into the first, and calls transact with code 1. If transact returned true, or no default implementation is set, it reads the exception from the second parcel; otherwise it calls the default implementation locally. In a finally block it recycles both parcels. The problem isn't behaviour. The names i, parcel, parcel2, i2, obtain and obtain2 don't say which parcel is the request, which is the reply, or which int is the code and which the flags.

I'll rename the onTransact parameters to code, data, reply and flags, which are the roles Binder gives them. In the proxy, obtain becomes data and obtain2 becomes reply, so both sides use the same words. A pure rename is better than restructuring the if/else or the fallback condition. The existing shape mirrors the other interfaces, and any reshuffle there risks changing which parcel gets readException, or when the default implementation runs.

The proxy's onProcessUpdate keeps its parameters i and i2, so they must not be confused with the renamed code and flags. The comment about left-to-right evaluation of the reads is meant to describe how the two ints map onto onProcessUpdate's first and second arguments, and I should check it still reads that way after the rename. The other comments, about enforceInterface throwing and recycling in finally, stay valid as they are. The same renaming should go into DownloadForbiddenCallback, DiskSpaceHandler and DiskSpaceCallback, so the whole family reads alike. For DiskSpaceHandler, the longs can also be named free and needed.

Since this is meant to be a no-op, a test should pin the contract. It should check transaction code 1, the descriptor returned for 1598968902, the token plus two ints in write order arriving as onProcessUpdate's first and second arguments, and readException on the reply. It should also cover the fallback to the default implementation only when transact returns false and a default is set.